The binder stub, the proxy and the interface for the GMS service callbacks give every method the same opaque name, O000000o, and tell the overloads apart only by their parameter types. That makes it hard to see which transaction does what, and easy to wire the wrong overload. The methods should carry names that say what each one does. The transaction codes and the wire format must stay exactly as they are.

In O00O0o the onTransact switch dispatches code 1 (int, binder, Bundle), code 2 (int, Bundle) and code 3 (int, binder, ConnectionInfo). Each case calls an overload named O000000o, and the static factory that wraps an IBinder has the same name. The interface O00O0o0 declares the three overloads, and the proxy O00OO0O implements them. Because everything shares one name, only the argument types tell the post-init callback apart from the connection-info variant and from account validation. I'm naming them onPostInitComplete, onPostInitCompleteWithConnectionInfo and onAccountValidationComplete, and the factory becomes asInterface. These follow the usual binder stub conventions. Distinct names are better than keeping the overloads and adding comments, because the compiler can then catch a mismatched call.

The rename has to be made at the same time in the interface, the proxy, every stub that calls O00O0o.O000000o (for example the broker stub O00OOo0), and callers such as GmsServiceConnection. Other places probably still call the old names and need a search. The transaction codes and the read and write order in each case don't change. A test should pin that down: a round trip through the proxy and the stub for codes 1, 2 and 3 should reach the right named method with the same arguments, and a null binder passed to asInterface should still give null.